The notification API forces a non-null type id when listing inbox or outbox notifications, so there is no clean way to ask for every notification without a type filter. A few method names on the interface also differ from what the rest of the project is moving to. Callers should be able to leave the filter unset, and the names should line up.

Right now getInboxNotifications and getOutboxNotifications on NotificationApi take notificationTypeId as a plain String. This is the from/to-first family. The Retrofit methods behind them on RemoteDataProviderGet also require a non-null "query". A caller that wants all notifications has to invent a value, probably an empty string, and that still gets sent to the server as a query parameter. Retrofit leaves out a @Query whose value is null, so I am making the parameter String? through both layers. I am not adding overloads or default arguments. Nullable keeps one signature per endpoint and matches how the other optional filters in this refactor are being typed.

I am also renaming getUnreadNotificationsCount to getUnreadNotificationCount and getOutboxNotificationsByType to getNotificationsByFolder, and I will leave getNotificationsByType non-null. The implementing repository and every call site still need a look and an update for the new names. A test should confirm two things: null is passed through and leaves no query parameter, and a non-null type id is still sent.